The Java call sites that look up shared services and build component trees use a mix of names for the same operations. Service lookups are spelled getService in some fragments, getScopedInstance or lookup in others. Tree creation goes through an unclear method called A04. Accessors that hand back shared singletons are named create, as if they built new objects. In the movie checkout ticket-selection fragment this makes the code misleading to read and hard to search. All callers should use one consistent, descriptive set of names, ServiceLocator.getInstance and ComponentTree.create, with no change in runtime behaviour.

In the ticket-selection fragment, renderTickets builds a RenderContext and fetches the ComponentTreeHolder through ServiceLocator.getService(0, 26829, serviceContainer). It creates a builder from a TicketsSectionProvider, sets forceLayout and async, then passes the result to ComponentTree.A04 before turning off reconciliation and mounting the tree with A0e. The fallback-showtime branch looks up the IntentHandlerProvider with getService(2, 32932, ...). The setup method gets ticketsProvider and skuFetcher from GraphQlExecutor.create and AsyncDraftSaver.create. It then calls getService for the ComponentTreeHolder three times: once for setContext, once for the listener and once for the logging configuration.

The problem is naming, not logic. The same lookup is called getService here, getScopedInstance in the permalink fragment and lookup in the watch-together dialog. A04 says nothing about what it returns. The create accessors probably return an instance the locator already holds, so the name suggests a fresh object that is probably not made. I want every site to read the same way: getInstance for locator lookups, create for the tree builder factory, and get for the injected accessors. The other fragments are being moved to the same vocabulary, including LoggerParamsFactory.create, PerformanceLoggerProvider.get and StringUtil.isEmpty.

The code itself points to a wider cleanup. setContext already holds the ComponentTreeHolder in a local variable, yet the next two lines look it up again. Caching the holder in a field would also remove the lookup in renderTickets. I am not doing that here. I don't want to assume the scoped provider returns the same object on every call, and folding a behavioural change into a rename makes both harder to review. Each call keeps its exact arguments and cast: slot 0 with id 26829, slot 2 with id 32932, and the same serviceContainer. Only the method names change.

Everything around the calls stays as it is. forceLayout stays true, setAsync(true) stays, reconciliationEnabled stays false, and the tree is still mounted through A0e. The fallback path still parses the showtime ticketType into a VIEW intent and finishes the activity. The logging configuration string stays the fully qualified fragment name. The ordering in setup stays the same too: the scoped provider is built before the holder lookups, and the listener is registered before the selection-listener code that follows.

Because the old names are referenced from many files, every caller has to move at the same time or the build breaks. After the change I should search for any remaining getService, getScopedInstance, lookup, A04 or create callers of these classes. Whether the old entry points are removed or kept as aliases still needs a look, so no stray caller silently keeps the old name.

For verification, compilation is the main check. Beyond that, a test should confirm that the tickets view still gets a mounted component tree with reconciliation disabled, both in the loading state and after loading. The fallback showtime should still route its intent through the router and close the activity. The fragment should still register its lifecycle listener and logging configuration under the same name during setup.